Screens and helpers across the app cast the result of `getBinding()` to a concrete binding class, such as `ActivityLivePerformanceBinding`, every time they touch a view. This is noisy and easy to get wrong. Callers should reach views through `getBinding()` directly, with the right type and no casts.

`LivePerformanceScrollTask.run` takes the child view at position `y` from `recycleView2`. When the computed offset `i2` is non-null, it smooth-scrolls `scrollView` to it. Both accesses cast `this$0.getBinding()` to `ActivityLivePerformanceBinding`. That cast is needed only because `getBinding()` probably returns a generic or base binding type, so each caller has to restate the concrete class. Other listeners and callbacks (`ConclusionSelectListener`, `HideStationCallback`, `ScrollToTopClickListener`, and more) repeat the same pattern against their own owners.

I'll drop the casts and the now-unused binding imports, and rely on `getBinding()` returning the concrete type. That depends on the base activity and fragment classes being typed by their binding, probably as a type parameter. Those declarations still need checking in each owner, such as `LivePerformanceActivity`, `BuildFinishFragment` and the chart fragment. Otherwise none of these callers compile. Behaviour stays the same, including skipping the scroll when `i2` is null. A compile check plus a quick scroll test on the live-performance screen should be enough.